In the officer's activity feed, a loan task card offers only two actions: viewing the task's app user, or handling its disclosure assignment. Many tasks are about a specific record, such as an uploaded document, a credit report, a user loan app, a VOA order, an appraisal or the loan itself. For these, the card gives no way to open that record. For example, "Ben Carter uploaded a document" should let the officer open the uploaded PDF straight from the card. A task whose credit authorization has been received should lead to ordering credit. Other loan tasks should lead to the loan's options.

Right now `toActions` builds a `TaskItem` for `appUser` and one for `disclosureAssignment` with `listOfNotNull`, and nothing else. The loan task query never asks the server for the record a task points at, so the mapper has nothing to work with. I first have to extend the query: `loanDoc`, `userLoanApp`, `creditReport`, `voaOrder`, `appraisal` and `loan` each become a nullable `Record` with its guid, plus id and name where the server provides them. That also means updating the query document, the response fields, the marshaller and the reader. Then the mapper can add one nullable action per record and keep the same `listOfNotNull` pattern. A task with none of these records still gets only the actions it has today.

I map each record to an existing `ArgumentType` instead of inventing a new dispatch. Documents and credit reports use `VIEW_DOCUMENT`, user loan apps use `REVIEW_USER_LOAN_APP`, VOA orders use `VIEW_VOA_REPORT` and appraisals use `VIEW_APPRAISAL`. The argument payload has to match what those handlers probably already expect. For a document that is a `LoanDoc` built from id, guid and name, with id and name defaulting to empty strings. For an appraisal it is an `Appraisal` with only `appraisalGuid`. The others just carry the guid. The loan record is the one case whose action depends on the task: if `taskType` is "credit_authorization_received" it becomes `ORDER_CREDIT`, otherwise `VIEW_LOAN_OPTIONS`, and its argument key is the record's `__typename`. For labels, I use the record's name when it has one and fall back to the task title, then to an empty string.

A Robolectric test should pin down the whole path. It finds the "Ben Carter uploaded a document" card and expands it. It checks that "March pay stub.pdf" appears in the action group, clicks it, and confirms the PDF viewer opens with the loan_doc view URL for doc 903 and shows page 1 of 1.